When the server answers the customizer refresh with "nothing changed", that answer carries no lists, yet the client applies it anyway and can wipe the customizers it already holds. The applied state should stay as it is in that case. The still-copy also needs to follow the renamed motion field on part colors.

Right now the success handler of the refresh clears `fetching`, calls `apply(it)` and then `refreshOwn()`. An unchanged response has an `unchanged` flag and carries no lists. Applying it probably replaces what is held with empty state. The fix is to skip `apply` when `it.unchanged` is set. I still clear `fetching` and still call `refreshOwn()`, so the own customizer keeps refreshing and later fetches are not turned away. I'm not putting the check inside `apply`, because other callers may want to apply a response directly, and the decision belongs where the fetch is handled. A test should show that an unchanged response leaves the applied lists as they were, and that a normal response still replaces them.

`PartColor` now names its animation setting `motion`, as the editor's `color.copy(motion = ...)` uses, instead of `animated`. `still()` has to copy with `motion = null` to strip the motion. Otherwise it won't compile, or it would strip the wrong thing. A test should check that `still()` clears motion on every part and keeps the colors.